The receipt screen factory no longer compiles against the current ticketing packages. The receipt fragment classes it imports now go by a different name and sit in different packages. The `ReceiptFactory` interface it implements also takes type parameters now. The factory should build again and keep creating the same screens for each receipt kind, so receipts still display during ticket validation.

`AlneViaScreenFactory` imports three receipt fragments, each under the name `TicketReceiptFragment`. They come from `app.alnevia`, from `ticketing.receipt` aliased as `ReceiptFragment`, and from `ticketing.barcode` aliased as `BarcodeReceiptFragment`. The class also implements `ReceiptFactory` with no type arguments. I think those fragment classes are now called `AlneViaFragment`, and the barcode one probably lives in `ticketing.receipt2` next to `BarcodeTicket`. That is why the imports no longer resolve. `ReceiptFactory` apparently now needs a screen type and an error type.

I don't want to rename every reference in the body. Instead I'll import each `AlneViaFragment` under the alias the body already uses: `TicketReceiptFragment`, `ReceiptFragment` and `BarcodeReceiptFragment`. That keeps the rest of the file unchanged and avoids three clashing simple names. For the interface I'll supply `Fragment` and `RuntimeException`. I still need to confirm that `Fragment` is imported in this file, and that every override's return type fits `Fragment` under the new signatures. A test should check that each receipt kind still maps to the right fragment class with its request attached as arguments.